The font store view model no longer compiles against the current shared code. The file entity it imports as FileItem is now LocalFile, with a lastTimeModify field where it had createdAt. FontRepository.observeImportedFonts takes a refresh flag instead of isFilter. The Rx schedulers are properties, not functions. Imported font names come from a getter call. The transition data carries usingListFont instead of fontNames. The view model should build and behave exactly as before: importing local fonts, loading imported names, and seeding transition font ids.

Right now FontStoreViewModel imports entities.data.FileItem, which no longer exists. It calls FontRepository.observeImportedFonts(isFilter = false) and RxSchedulerHelper.ioScheduler() and uiScheduler() as functions. It reads CommonUIDataHelper.importedFontNames as a property and takes data?.fontNames from FontStoreTransitionData. Each of these is a mismatch with the renamed APIs. The logic itself is fine: importLocalFonts maps imported fonts to file names and hands them to FontImportHelper.syncFonts, and the names loader posts loading events.

To keep the touch small I alias LocalFile as FileItem in the import. That matches how the repository and entity files handle it, and it leaves every FileItem reference in the body alone. Renaming every use would be a larger change for no behavioral gain.

The other fixes are mechanical:
- Pass refresh = false.
- Drop the call parentheses on the schedulers.
- Call getImportedFontNames().
- Read usingListFont.

The one thing I can't settle by renaming is whether refresh = false means the same as the old isFilter = false. The parameter's meaning may have shifted, so I need to check the FontRepository implementation to confirm which fonts come back. The same goes for usingListFont: it probably holds the same font-name list, but its element type should be checked so that transitionFontIds.addAll still gets strings.

A test should check three things:
- importLocalFonts passes the same imported-name list to syncFonts as before.
- setTransitionData fills transitionFontIds from usingListFont.
- A null payload adds nothing.